On the factor detail screen, a 400 response from the server logs the user out, but the code then keeps handling the response as if it were valid. It tries to parse the detail data after logout. Once logout happens, response processing should stop entirely.

In FactorDetailActivity, two response-handling paths check ResponseValidator.isNot400Response(arrayString). When it fails, they call ResponseValidator.logout(this). Neither path stops there, so execution falls through to the GetDetailFactor branch. That branch inspects arrayString and may fill the UI or run more logic on an activity that is being torn down. If the array happens to pass the "#" and length checks, the screen could act on an error payload. The fix is an early return right after logout in both places. I prefer that to wrapping the rest in an else block because it is small and keeps the existing nesting.

Both callback paths need the same fix, one keyed on apiService.getAction() and one on request. Other activities that use the same logout pattern probably have the same fall-through and still need a look. A test should feed a 400-style response and check that logout is triggered and no detail-factor handling runs afterwards.